The payment-success screen binding reads order-result and campaign data by reaching into public fields directly. Those models now expose their data through accessor methods, so the binding breaks. It needs to read the same values through the accessors, with the screen behaving exactly as before.

Today PaymentSuccessBinding reads orderResult.campaign, orderResult.title and orderResult.description, then campaign.action, campaign.title and campaign.image. These are direct field reads. The model classes appear to be moving to getter-based access, probably with private fields. The other bindings that change alongside this one, such as CampaignDetailBinding, DiscountedProductDialogBinding and CartBinding2, switch to getCampaign(), getTitle(), getSubtitle() and similar. I'll follow that same approach here instead of keeping public fields on the models, so every binding goes through one kind of access.

The null handling must not move. If orderResult is null, or the campaign is null, every flag stays false and the campaign image, title and action button stay hidden. The action button still depends only on whether the campaign has an action. Each getter has to return exactly what the old field held, including null. A test should cover three cases: a null order result, an order result without a campaign, and a campaign with and without an action. It should check that the titles, image URI and button visibility match the previous results.